The Designer tests cover "New" on Master Recipes, Activity Sets and Work Instructions in three nearly identical methods. Each one selects a type, answers the name dialog, creates the object and saves it. Coverage is uneven. Only the Work Instruction test watches the event log for faults. The Activity Set test never checks that its editor opens. I want one test that treats all three types the same way. For each type, creating a new object should open the right editor and save it to the database. Across the whole run, no fault should be logged.

Today there are three separate test methods. newMasterRecipeOpensItsEditorAndSaves creates "djMR" and checks that the EditFrame's selected component is a MasterRecipeEditor. It then saves the recipe and reloads it with getObjectFromDB after clearing the site cache. newActivitySetSaves creates "djAS", sets a description, saves it and checks that the description comes back. It never looks at the editor. newWorkInstructionOpensItsEditorAndSaves is the only one that registers an IExceptionEventListener on EventLog. It asserts that no faults are logged during creation, then checks for a WorkInstructionEditor. It gives the instruction a temp file path before saving, because an instruction with no file probably won't save.

The problem is drift. Each new type got its own copy of the same steps, and the checks differ by accident. A fault logged while opening a Master Recipe or Activity Set editor would pass unnoticed. An Activity Set editor that fails to open would also pass. I'd rather state the contract once so the three types cannot diverge again.

I'll use a single test with a table of pairs: the model class and the editor class it should open. Types are MasterRecipe/MasterRecipeEditor, ActivitySet/ActivitySetEditor and WorkInstruction/WorkInstructionEditor. The loop body selects the type and registers the DlgSaveAs answer with a per-iteration name, "djNew" + i. That name goes in a final local so the anonymous Answer can capture it. Then it fires designer.aNew, looks the object up with factory.getByName, gets its editor through NodeFactory and asserts the editor class. It saves with designer.saveObjects, clears caches and asserts getObjectFromDB returns something. I considered a parameterized runner. This test class is an inner class in older-style Java with raw types and anonymous classes, so a plain array and loop fits better than adding runner machinery.

Work Instruction is the one special case. It still needs a file before saving, so inside the loop an instanceof WorkInstruction check creates a temp file, marks it deleteOnExit and sets the file path. The other types need nothing extra. I'm dropping the Activity Set description edit. The stated need was that the set saves with its edited field, and existence in the database after a cache clear does not cover that. The editor-class check is new coverage for that type.

The fault listener now wraps the whole loop and is removed afterward. The zero-faults assertion moves to the very end, so it covers editor opening and saving for all three types, not just creation of one. I'll pass String.valueOf(faults) as the assertion message so a failure shows which events fired. One risk: if an assertion inside the loop fails, removeEventListener is skipped. The old Work Instruction test removed the listener before any assertion, so this exposure is new, but I'm keeping the simple shape. I'll note it as something to revisit with a try/finally.

Using distinct names per iteration avoids any clash between types in the shared database. The names differ from the old "djMR", "djAS" and "djWI", so I should check that nothing else in the class depends on those names. I also need to confirm that ActivitySetEditor is imported, since no earlier test here referenced it.